The comment screen's video-completion handler is written against a player listener type with an unclear name and a full-screen flag that the shared video state no longer offers under that name. It should plug into the player's standard completion callback. When a video ends, it should still return the screen to portrait, clear full screen and hide the controls.

Today CommentVideoCompletionListener implements com.devbrackets.android.exomedia.a.b_2, an interface whose name says nothing. On completion it sets portrait orientation, writes VideoManager.getInstance().fullScreen = false and calls scheduleHideControls. The shared VideoManager now calls that state isFullScreen, and VideoView2 takes listeners as ExoMedia's listener.OnCompletionListener, adapting them from MediaPlayer callbacks. So the class must implement that interface to be accepted, and the field write has to move to the new name. The completion body keeps its behaviour otherwise.

I write the field directly rather than calling setFullScreen(false). That setter also reacts when the activity is present, the screen is leaving full screen and isPortraitOnly holds, and the rest of it still needs a look. Routing through it could change behaviour here, so this change is kept to renaming. FanFeedCommentExitFullscreenListener gets the same interface swap. A test should finish playback on the comment screen and check three things: the orientation is portrait, isFullScreen is false, and hiding the controls is scheduled.